The Butter Knife binding class for the profile screen, like the bindings for the other fragments, calls helpers and a click-listener base class under names that are unclear: `b_2.a`, `b_2.b`, `b_2.c` and `a_2` from `butterknife.a`. Nobody reading the binding can tell what each call does or whether it matches the library's published API. The binding should refer to Butter Knife's documented internal utilities and its debouncing click listener by their real names, so the code is readable and stays consistent with the library. Behaviour should not change.

Right now ProfileFragment_ViewBinding binds its views in two ways. `tvUploadPhoto`, `llNext` and `imView` are each looked up with `b_2.a`, stored with `b_2.c`, and kept in a `...Clickable` field. Each then gets an anonymous `a_2` listener whose `doClick` calls `upLoadImage`, `next` or `upLoadImage1` on the target. `tvPText` is a plain field bound in one step through `b_2.b`. From the arguments, these probably line up with Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `a_2` probably lines up with `DebouncingOnClickListener`, since it is subclassed with a `doClick(View)` override. I'd confirm that against the library before swapping names.

I'm keeping each call exactly as it is and only pointing it at the named API. The ids, the description strings, the target classes (`TextView`, `LinearLayout`, `CircularImageView`), the order of binding, and the `...Clickable` fields all stay the same. One option would be to stop hand-maintaining this class and rely on annotation processing. That is a larger change to the build, so I'm limiting this work to the references. I'm also not merging the find-then-cast pairs into a single `findRequiredViewAsType` call. The clickable views need the raw `View` kept for unbinding, so they stay as find plus cast.

The same swap has to happen in the sibling bindings. FarmerInstrumentFragment, NotificationFragment, SeedsFragment and AssuredFragment use the identical `b_2`/`a_2` pattern, and any other file still importing `butterknife.a` needs the same treatment, or the old package will keep being referenced. This file's `unbind` method should also get a look. It probably clears the listeners on the stored views and does not touch the helpers, but that needs checking. The Butter Knife dependency must actually expose `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the profile layout and bind it. It should check that all four fields are populated with the right types. A click on `tvUploadPhoto`, `llNext` or `imView` should invoke `upLoadImage`, `next` and `upLoadImage1` respectively. After unbinding, the fields should be cleared and the listeners removed. A missing view id should still throw an error that carries the description string.